Our shared callback dispatcher in the error listeners package doesn't fit the libraries the app actually uses. Requests go through Volley and pull-to-refresh uses SwipeRefreshLayout, yet the dispatcher implements in-house listener and error interfaces, so it can't be handed to a Volley request as its error listener or to a SwipeRefreshLayout as its refresh listener. It also still carries long-click and observer-removal duties that no longer belong there. I want Volley failures to land on the right toast or handler for each kind, swipe-refresh to reload the history page, and the dispatcher reduced to those jobs.

Today CallbackDispatcher implements ResponseCallback, OnLongClickHandler, SelectionListener and two ErrorListener interfaces. Errors arrive as a NetworkError. The verse selection result goes to a ColorSink, and kind 8 holds a wrapper object whose field is read to get the Context for the logout toast. There is also an onLongClick that forwards to a BottomSheetDragHandleView, and a removeItem that rebuilds ObserverRegistry.observers under a lock. None of this lets the object be registered where the app needs it: a Volley request wants a Response.ErrorListener taking a VolleyError, and SwipeRefreshLayout wants an OnRefreshListener.

The dispatcher already has two error paths. onResponse casts its argument to an error before switching. Kinds 2 and 3 show the telralor fetch error, with or without retry. Kind 8 shows the logout toast, and any kind without a case calls handleRefreshError on the target. onError covers kinds 7 and 9, where 9 finishes a BroadcastReceiver.PendingResult, and a default that toasts a rename failure on the HifzListAdapter's host activity. Volley offers one callback, so I'll add onErrorResponse and route there: kinds up to 3, plus 8 and 10, go to onResponse, and every other kind goes to onError. Both paths then take a VolleyError, and the default branch casts its target to RefreshErrorHandler.

Why not one switch in onErrorResponse? The existing split already matches which targets expect an error as a response and which expect it as a failure. Keeping both methods keeps each branch's cast where it is now. The test `kind <= 3` also catches negative kinds. I believe kinds are never negative, but that should be confirmed where dispatchers are built. In onResponse the cast still comes before the switch, so whatever calls it must pass a VolleyError.

For the other interfaces, the selection result now goes to a Kotlin Function1 via invoke, so a lambda from the caller works directly. The kind 8 constructor takes a plain Context, and the toast casts the target to Context. The wrapper argument was never read anyway. The rename toast builds its text by plain string concatenation and still falls back to "خطای ناشناخته" when the message is null. The history refresh path calls activity.binding.update() instead of the old loader. The telralor branches reach the adapter through the ClickListener's key1 field. Refreshable now comes from app.quran.listeners. OnLongClickHandler and removeItem go away entirely.

Other places have to follow. Every `new CallbackDispatcher(...)` for kind 8 has to pass a Context. Anything that used the dispatcher as a long-click handler or called removeItem needs another owner for that behaviour; I still have to look for such callers. Classes that build dispatchers for refresh errors must implement RefreshErrorHandler. The sibling ActionDispatcher is moving to OnApplyWindowInsetsListener, Observer and VolleyError in the same way, so the two should stay consistent.

Tests should cover the routing table in onErrorResponse. Kinds 2 and 3 should reach the retry and plain fetch errors, kind 8 the logout toast on the given Context, and kind 10 and unlisted response kinds the RefreshErrorHandler. Kind 9 should finish its PendingResult, and other kinds should take onError's default rename toast. onResult should ignore a null verse and pass the id to the Function1 otherwise. The rename toast should read "خطا در تغییر عنوان: " followed by the message, or the fallback text when the message is null.